When a user taps a push notification, the app reads the "link" from the notification's extra JSON. It then throws the link away. WebViewActivity opens on the shop home page no matter what was pushed, whether the activity is already running or is launched fresh. Tapping a notification should open the page it points to. There is a second problem: any failure while handling a push is swallowed without a trace, so broken payloads can't be diagnosed. Such failures should be logged while still ending the handling quietly.

In onReceive for the opened-notification branch, the receiver parses cn.jpush.android.EXTRA into a JSONObject and calls optString("link"), but discards the result. It then starts WebViewActivity with CLEAR_TOP | NEW_TASK and sends a bare com.github.ecs.NOTIFY_LOAD broadcast. The activity's NOTIFY_LOAD handler hard-codes the home URL, so the link never reaches anything. The catch block is empty, which hides a null extras bundle or non-JSON EXTRA.

There are two ways the activity can be reached. When it is already running, CLEAR_TOP reuses it and the broadcast is what reloads the page. When it isn't running, it is a fresh launch and only the start intent reaches it. So I'll keep the link in a local and put it as a "link" extra on both the start intent and the broadcast. I could rely on onNewIntent alone, but the existing design already routes reloads through NOTIFY_LOAD. On the activity side, NOTIFY_LOAD uses the extra and falls back to home when it is empty. onCreate reads the extra from getIntent() before loadWebView. The empty fallback matters because optString returns "" when "link" is absent, and the tests still send a bare NOTIFY_LOAD.

The catch should log with Log.e, including the action and the exception. Behaviour stays the same otherwise: bad JSON still means no activity start. Tests need to pin down three things. A running activity ends up on the pushed link after the broadcast. Launching the activity with the start intent loads the link. "not json" starts nothing. The test helper launch needs an intent parameter for the fresh-launch case.